Trace output labels some entry and exit points with the wrong method name. The startup trace routine in AbstractGssUiPlugin reports itself as "AbstractGssPlugin.startTraceAtStartup". Anyone reading a trace file looks for the wrong class when following the call flow. The trace names should match the real class and method.

In AbstractGssUiPlugin.startTraceAtStartup, the t.in and t.out calls at level 1 both pass "AbstractGssPlugin.startTraceAtStartup". The class is AbstractGssUiPlugin, so the label is probably a leftover from a copy or a rename. This is not the only fix here. I'm correcting the literal rather than deriving the name from getClass(), because every other call in the codebase passes a hand-written string. A runtime name would also report the concrete subclass, not the class where the method is defined. The in and out labels must stay identical so that entries and exits still pair up in the trace.

The same mismatch exists elsewhere, and I'll fix it in the same pass. UiActivator's routine traces as "UiActivator.startTrace", and ViewFlasher.run traces as "ChatViewFlasher.run". The tracing logic itself stays unchanged. A test could capture GssTrace output and check that the in and out records carry the class's own name.